The dialog helper class, and a toast helper elsewhere, carry casts that do nothing: values that are already the right type are wrapped in `(int)` or `(ClipboardManager)` anyway. IDE and lint inspections flag them as redundant. This clutters the warnings list and makes readers wonder whether a conversion is really happening. We want these needless casts gone so the code reads plainly and the warnings clear. Dialog widths, clipboard copying and toast padding must behave exactly as they do today, with no visible change to users.

In several dialog-building methods of `DialogUtils`, the non-80% branch sets `p.width` from `context.getResources().getDimensionPixelSize(RHelper.dimen("_320sdp"))` wrapped in `(int)`. `getDimensionPixelSize` already returns an int, so the cast changes nothing. The two clipboard click listeners do the same thing: they cast `clipboardRef.get()` to `ClipboardManager`. `clipboardRef` is probably a typed reference to a `ClipboardManager`, so that cast is also redundant. I should confirm its declared type before dropping the cast, because if it is a raw or `Object`-typed reference, removing the cast would not compile.

There is no runtime bug here. The need is readability and clean inspections: a redundant cast hints at a conversion that does not happen. I am removing only the casts that are truly no-ops. The other branch, `(int) (d.getWidth() * 0.8)`, has to keep its cast, because multiplying by 0.8 yields a double and the cast truncates it to an int. That line stays as it is. I am not reshaping these methods or pulling the repeated width logic into a shared helper. That duplication exists, but refactoring it belongs to a separate change with its own risk.

The same cleanup applies in `ToastHelper.getRootView`. There, the ternary choosing between `ViewUtils.dip2px(paramActivity, 30.0f)` and `ViewUtils.dip2px(paramActivity, 20.0f)` is wrapped in `(int)`. If `dip2px` returns int, as the assignment to `int value` suggests it probably does, the outer cast is redundant and can go. I should check its signature before removing it. If it returned a float, the cast would be load-bearing.

Since behaviour should be identical, the main check is that everything compiles and the redundant-cast inspection no longer fires in these spots. A light test should confirm three things: the dialog window width in the non-80% branch still equals the `_320sdp` pixel size, the copy buttons still put `publicaccount` and `uid[1]` on the clipboard, and the toast root padding values are unchanged for portrait and landscape.